The checklist detail binding still reads the view model and bean through accessor names that no longer match them: getChecklistDetail on the view model and getTitle on the detail bean. It needs to use the current names so the screen binds the checklist and shows its name again.

In ChecklistDetailBinding3, when the dirty flags are set, the binding takes its LiveData of ChecklistDetailBean from viewModel.getChecklistDetail(). When the bean is non-null, it reads learner, due date, title and lockedBy from it, with the title coming from getTitle(). The view model now exposes the LiveData as getChecklistDetails, and the bean's title is read through getChecklistName, so both calls have to follow.

The sibling checklist bindings (ChecklistDetailBinding, 2, 4 and Impl) get the same getChecklistDetails rename. I keep the null handling and the LiveData registration exactly as they are. Only the accessor names change, so a null view model still gives a null LiveData and a null bean still leaves the fields null. The learner, due date and lockedBy getters stay as they are. A test should check that the title text shows the bean's checklist name and that a null view model leaves the fields empty.